The chat panel crashes when its bottom area is shown a second time, and keyword-show tracking fires only when a random keyword reports that it played. Showing the bottom area again should work, and the keyword show should be tracked whenever the keyword view exists.

When the bottom area is requested, the panel calls `bottomStub.inflate()` every time it gets past the early returns. If `bottomStub` is a ViewStub, it can be inflated only once. After that it is detached from its parent, and a second `inflate()` throws. So I guard the inflate with `bottomStub.getParent() != null`. That skips it once the stub has already been replaced. `setVisibility(0)` still runs either way, which should reach the inflated view. I use the parent check rather than a separate "already inflated" flag because the view hierarchy already tells me the state, and a flag could drift from it.

In the keyword branch, `trackKeywordShow` runs only if `playRandomKeyword(info)` returns true. A show is therefore lost whenever that call returns false. I make the tracking depend only on `keywordView` being non-null. This also removes the `playRandomKeyword` call from this spot. I still need to check that the keyword is played by the path that actually displays it; otherwise nothing would appear even though a show is tracked.

A test should show the bottom area twice without an exception. It should also confirm that `trackKeywordShow` fires once per show with the conversation id, the from-user id and `info.resourceId`.